Event codes on the event bus are bare integer literals such as 2025021015, 2025021016 and 25022116. They are scattered across fragments and activities, and the same number is repeated between whoever posts an event and whoever handles it. Nobody can tell what a code means, and a mistyped digit would fail silently. Every event code should be referenced by a meaningful shared name so senders and receivers stay in step.

Right now CollectFragment reloads through request() when it gets code 2025021015. It posts 2025021016 with a BackPathEntity after it switches MainActivity to tab 0, and it posts 25022116 to open a folder. RecentFragment posts that same 2025021015 after clearing local collects. It also listens for 25022116, and BrowseFragment uses both numbers. Nothing links these matching literals except that they happen to be equal. Two neighbouring codes differ only in the last digit, and the 8-digit 25022116 sits next to 10-digit ones. That makes a typo easy and invisible. So I am moving every code into named constants in a shared RequestCode holder under the common constants, and each file imports it.

I'm choosing constants over an enum or sealed type because EventData takes an Int code and the handlers compare against it with == and when. Constants keep that contract, and the values on the wire stay the same. The values must stay exactly as they are. Every sender and receiver of a code has to switch at the same time, including TransferActivity and MainActivity, with codes like SWITCH_THEME and REFRESH_LIST. A test should check that each constant still equals its old number.